The purchase listener no longer lines up with the classes it calls into. It imports a webservice helper and a playback-events type that do not match the purchase helper and player interface the app now uses. It also calls fragment and helper methods in a form they no longer offer. The listener should build again and forward preference clicks and purchase updates to the right code.

Right now PurchaseListener casts its owner to WebserviceHelper and calls handlePurchases on it. It reaches the call-waiting sound screen through a static-style CallSIMFragment.openCallWaitingSound(owner, preference), and it imports player.PlaybackEvents. The sibling listeners are being moved onto the same targets. They alias com.google.android.exoplayer2.Player as PlaybackEvents, and DelegatingListener calls a CallSIMFragment member on the instance, while DialerActivityv2 and ContactSupport alias app.backup.JoltPurchaseHelper as WebserviceHelper. So the cause is probably drift between these listener shims and the real types, not a logic fault.

I keep the local names as import aliases instead of renaming every use. That keeps the body of the class untouched and matches how the other listeners do it. The preference click becomes an instance call on the cast CallSIMFragment, the same form DelegatingListener now uses for onCallBubbleChanged. onPurchasesUpdated forwards the purchase list, which may be null, to handlePurchaseListener. I still need to check that JoltPurchaseHelper really has a one-argument handlePurchaseListener that accepts a nullable list, and that openCallWaitingSound is a public instance method returning Boolean. A test should check that a preference click returns whatever the fragment returns, and that purchase updates, including a null list, reach the helper.